Two one-argument callbacks have nowhere to live: MainActivity's notification-permission result callback and the event transport's schedule callback. Both need a function object that accepts a value and ignores it. Without one, those call sites cannot be built. Other kinds should still fail loudly rather than silently do nothing.

Today Preconditions is a plain class of static helpers. Its text(Object) turns a message into a string, and the require/check-style throwers raise IllegalArgumentException, IllegalStateException or NoSuchElementException. It has no state and implements nothing, so it cannot serve as a callback. Assertions and Diagnostics are being changed the same way: a public final int kind set by the constructor picks which small body an instance runs. I give Preconditions that shape too and have it implement Transform. That is better than a new class per callback, and it matches how the callers probably construct these objects by kind.

Kind 1 is the permission grant result. The app works with or without it, so it is not acted on. Kind 23 is the failure, or null, from scheduling a billing log event. Sending is best effort, so it is dropped. Both return Unit.INSTANCE whatever the argument is, including null. Any other kind throws UnsupportedOperationException naming the kind, so a wrong kind is caught instead of quietly doing nothing. The static helpers stay as they are. The callers in MainActivity and the transport still need a look to confirm they pass 1 and 23. A test should pin down that kinds 1 and 23 return Unit for any argument, null included, and that other kinds throw.